Comments in the data-binding classes cite raw ids such as 209 or "field id 0", while the code compares against BR constants like BR.handle and BR._all. The numbers can drift from the generated ids and mislead readers, so comments should refer to the symbolic names.

In this binding, setVariable checks BR.handle == variableId, but a comment above it says 209 is the handle id and that it is also passed to notifyPropertyChanged in setHandle. onChangeHandle tests fieldId == BR._all, yet its comment speaks of "fieldId 0". Those numbers repeat what the generated BR class holds today. The code never depends on them, but anyone reading it may trust a stale value. I am not checking here that setHandle really passes that id, so the claim is better dropped than reworded.

The handle comment adds nothing beyond the condition, so I delete it. The onChangeHandle comment still explains that a whole-object change sets flag 0, so I keep it and name BR._all in place of the number. Behaviour does not change. The same cleanup runs across the other binding classes, covering ids like 160, 204 and 375, so a search for leftover numeric ids in comments is the only check worth doing.